The image-loading helper is being reworked to accept any image source, such as a URL string or a drawable resource ID, under one consistently named set of parameters. The shared label helpers in MallListAdapter are also changing shape. The backpack adapter still calls both in the old style, so it no longer compiles. Bring the backpack list up to date so it builds again. Avatars, seat foregrounds, icons and product labels must look and behave exactly as they do now, with the same placeholders, crops, colours and rounded corners.

MyBackpackAdapter loads the user's head image with a circle crop and a default-male placeholder. It loads the seat foreground drawable with the seat-back image as both placeholder and error. Both calls pass the configuration lambda by the name `options`. The loadImage extension now takes its configuration as `requestOptions` (and its first argument as `source`), so those named arguments have to change. The lambda bodies stay exactly as they are, so the visual result should not move. The plain icon load passes no named arguments and probably needs no edit, though `sourceUrl` still needs a look in case it is nullable and the non-null `source` rejects it, as a nullable URL elsewhere now needs `orEmpty()`.

In changeLabelStatus, the label colour currently comes from a static-style call, `MallListAdapter.getArgbColor(item.labelColor)`, and the radii from a `radiusFloatArray` property. In the reworked MallListAdapter these are probably a String extension declared in the companion and a getter function. I call the extension inside `with(MallListAdapter)` rather than copying the conversion here, so one implementation stays shared. I switch to `getRadiusFloatArray()`.

Behaviour must stay the same. The label still hides when `labelName` or the converted colour is empty, and `Color.parseColor` is still reached only when both are present. A test should check that an empty colour hides the label, that a valid colour yields the expected ARGB background, and that the avatar is hidden for empty items.